The file-info reader blows up with an IllegalArgumentException when it gets a cursor that has no DURATION column. That happens with queries that project only the basic file columns. Files without a duration, such as documents and images, should still come back with a duration of 0 rather than crashing. A method that builds a list of file infos from a cursor also finishes without closing that cursor, so the cursor leaks.

Right now getFileInfo looks up DATA, MIME_TYPE and DURATION with getColumnIndexOrThrow. Any non-empty cursor whose projection leaves out DURATION therefore throws IllegalArgumentException, even though DATA and MIME_TYPE are the only values Util.GetFileInfo truly needs. Duration only matters for audio and video. My fix is to keep DATA and MIME_TYPE strict and look up DURATION with getColumnIndex. If the index is negative I pass 0. I'm not wrapping the whole read in a try/catch, because that would also hide a real missing DATA or MIME_TYPE column, which is a caller bug and should still fail loudly. Both the javadoc on getFileInfo and the comment on the columns array need updating to state the new contract.

Separately, the method that loops over the cursor and returns fileInfoList never closes it. I'll close it just before the return. I still need to check that no caller reuses that cursor afterwards. Also, if the cursor can be null there, the close would throw, so that needs a look too. Tests should cover three cases: a cursor without DURATION gives duration 0, a cursor without MIME_TYPE still throws, and the list-building path leaves the cursor closed.